The data-binding classes gate setContentDescription behind a bare "getBuildSdkInt() >= 4" check. Nobody reading it can tell which Android release 4 refers to. Replace the magic number with the named platform version so the intent is self-documenting, keeping behavior identical across every binding class.

In ActivityMtpFareDetailsBindingImpl, when the 0x620L dirty mask is hit, the container's content description is set to viewModelUnPaidFareAccessibilityGetValue, but only if getBuildSdkInt() is at least the literal 4. The comment says this is "SDK 4 or higher". The same literal shows up in many sibling bindings: fare list items, payment success and failure layouts, voucher screens, card info items, and a Kotlin fragment binding. Build.VERSION_CODES.DONUT is the named constant for API level 4. Comparing against it keeps the condition exactly the same (>= 4) and makes the reason readable without a comment.

I'm not dropping the check entirely, even though it is probably always true on any supported device. Keeping it preserves the current structure and limits this to a readability fix. Each file needs the android.os.Build import added. The Kotlin binding takes the same constant. A test only needs to confirm that content descriptions are still applied after binding.